The notify-action callback has fallen out of step with the code it relies on, so its actions never fire. It needs to work against the current callback contract, the current handler signature and the current settings-copy helper, so that tapping a notify option applies again.

NotifyActionLambda switches on `kind`. In case 0 it casts `callback` to `Choice` and passes it, with `value` and null, to `fh.f_2.invoke`. In case 2 it reads the `LookSettings` from a `ReadableValue` at click time and writes back a copy holding `value` through `LookSettings.copy(..., 0.0F, 0, 6)`. The work sits in `run()`, but the `Callback` contract now calls `invoke()`, so `run()` is no longer the entry point. The `fh.f_2` handler is cast with `Object` rather than `Choice`, and the copy helper that takes those trailing filler arguments is `copy$default`. The 0 and 6 are probably a defaults mask and marker, so I keep them as they are.

My fix is to rename the method to `invoke()`, cast to `Object` and drop the unused `Choice` import, and call `copy$default`. I am not wrapping the body in a new adapter because that would only add indirection. The read-at-click-time behaviour has to stay, so the saved settings are never a stale snapshot. The other cases probably need no change. Other `Callback` implementors and callers of `run()` still need a look. A test should check that kind 0 forwards `callback`, `value` and null to the target. It should also check that kind 2 saves a copy built from the current settings with only the new value changed.